Across the app's screens, every vertical stack of components is built with a bare numeric argument to BoxLayout, such as BoxLayout(2). Someone reading ConfirmationScreen, or any of the other screens, cannot tell which direction the panel lays out without looking up what 2 means. It is also easy to mistype the number for a different axis, and nothing would flag it. The wanted outcome is that every one of these layouts states its axis by name, so the intent is visible where the panel is made, with no change to how any screen looks or behaves.

In ConfirmationScreen, the constructor builds many panels: deliveries, collections, returns, replacements, scrap, survey, visit times and signature. It also builds the scrolling centerContent and the bottom container that holds btnComplete and btnBack. Every one of them uses new BoxLayout(2), sometimes with the "ContainerGrey" style. The same literal appears in ShortageScreen, CollectionsForm, ReturnsScreen, ReplacementsScreen, DeliveryScreen, HomeScreen, SettingsScreen and several others. All of these panels are meant to stack their children top to bottom. The number 2 carries that meaning only by convention, which makes the code hard to read and easy to get wrong.

The fix is to pass BoxLayout.Y_AXIS wherever the literal 2 is used. I expect that constant to have the value 2 in the UI framework, so layout behaviour should not change at all. I still want to confirm the value against the framework before relying on it, because a mismatch would quietly turn vertical lists horizontal. I am keeping the existing constructor call and only swapping the argument. A static factory or a helper would be another option, but it would change more call sites and add a second way of doing the same thing. The goal here is a purely mechanical and easily reviewed change.

This has to be done across every screen that uses the literal, not only ConfirmationScreen. A partial change would leave the codebase inconsistent. Some files I am not editing by hand may also need a search for the remaining BoxLayout calls with numeric arguments, including any that use other axis values, which would need their own matching constant. Other magic numbers nearby are a separate matter and I am leaving them alone. One example is the datePicker.setType(1) call in PreventativeScreen. The ordering comments in ConfirmationScreen still hold, because no load call moves.

There is no logic to test beyond the layout itself. A useful check would build one of these screens and assert that the layout of, say, deliveriesPanel or centerContent is a BoxLayout whose axis is Y_AXIS. A quick visual pass on the confirmation and delivery screens should show the panels still stacked vertically, with the Complete and Back buttons one above the other.